Two answers from the player currently leave the remote stuck with nothing opening. The first is a sources answer that contains a malformed group, such as a non-numeric DRMID or a missing delimiter. The second is a playlist answer longer than the session's 32767-character buffer. In both cases the user taps Sources or Playlist and no list ever appears. The wanted behaviour is that a malformed group is skipped while the valid sources still show, and that a long playlist arrives whole so every song is listed. I also want an end-to-end test covering both cases against a real socket.

Right now the session thread appends incoming text to a shared buffer. Once that buffer reaches MAX_BUFFER_SIZE, it logs "Buffer overflow!" and clears everything that hasn't been consumed yet. For a gcp answer with hundreds of songs, this means the start of the answer is gone before the end marker comes in, so the reply never parses and the playlist activity never starts. A separate problem sits in parseSources. Its group loop has no catch. A group with a bad DRMID, or one missing a delimiter, throws out of the whole method, so the sources list is never built even when the sources themselves are well-formed.

For the buffer, I don't want to raise the limit, because any fixed size can still be exceeded. I'll skip the reset while waitForData is set, meaning a gcp or gcl answer is pending. That answer stays intact until its end marker, and the overflow guard still applies the rest of the time. For the groups, I'll wrap the group loop in a try/catch that logs and keeps whatever groups were already added. One detail matters here: the source scan reuses parsing_pos. After a complete group loop that value is -1, and indexOf treats that as 0. After a failed loop it points at the group that failed. Sources normally come after groups, so the scan should still find them, and I'll update the comment to explain this.

The test needs a player that I control byte by byte, so the existing device stub isn't suitable. I'll open ServerSockets on the stub's CMD_PORT and STATUS_PORT on 127.0.0.1, then store last_device_address and cycle the activity so it connects. Next I read "rid AndroidV01", click Sources, and expect "gcl". I answer with one group whose DRMID is "one", plus a single PL entry, and assert that the sources list has exactly one item. Then I click Playlist, expect "gcp", and send 300 SNG lines, each with a 100-character ATH, which takes the text well past 32767 characters. The assertion is that the song list has 300 items. Both answers use the \n\r line endings and the "0:OK" terminator.

Edge cases: the accepts have to happen after the restart, and the server sockets should be closed right afterwards so nothing else queues on those ports. A read timeout on the player socket stops a missing command from hanging the test. I should also check that other tests binding these same ports still release them, since reusing them here could collide with the stub device in other tests.